The model classes in the fashion models package import Moshi's Json annotation under the alias JsonName. This hides the library's real annotation name and makes these files differ from normal Moshi usage. I want them to use the annotation under its own name so the models are easier to read, search and keep consistent.

Right now FavoriteListResponseInner, like several sibling models in com.valvilio.ecma.openapi.fashion.models, imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = "..."). The alias does nothing for behaviour, because it is the same annotation. The only cost is readability: anyone searching for @Json usages or reading the code next to Moshi docs runs into a local alias instead.

I'll drop the alias and refer to the annotation as @Json in every model that uses it. That includes this file, ItemListDataSearchResModelSearchModel, CoordinateListInfoCoordiEntityV1InnerCoordiItemInfo, FashionItemRankingDataRankingList and the others. The name strings stay exactly as they are. That matters for keys like "inventroyStatusFlg", which has to keep its current spelling to match the payload. I should check that no file declares its own Json symbol that would clash once the alias is gone. The Parcelable code is unaffected. A quick round-trip test should confirm it: parse a sample FavoriteListResponseInner JSON with Moshi and check that every field still maps, especially memberCd and mainImgColorCd.